The step glyph in the scan bezel mesh hard-codes a 1.5 stroke width for its two main strokes, while the faint guide line already follows the shared PEN width. A single parameter is named `n`, which is unclear. All strokes should follow the shared pen so the bezel stays visually consistent, and the parameter name should be readable.

In ScanBezelMesh, `step` draws an L-shaped notch. The horizontal stroke runs from (x, y) for `n * dir`, and the vertical stroke rises `n * 0.55f * dir`. Both use a literal `1.5f` as their width. A third, half-alpha guide line is offset by `n * 0.3f * dir` and already uses `PEN * 0.6f`. So the guide line tracks PEN but the two main strokes do not. If PEN is ever tuned, the notch drifts out of step with the rest of the bezel and with its own guide. I'll switch the two main strokes to PEN. That probably matches PEN's current value, but I need to confirm it. Scaling the literal some other way would keep a second source of truth.

I'm also renaming `n` to `len`. That mirrors the clearer naming going into StatusTileMesh, such as `width` in `stroke` and `c` in place of the `cut` alias. The geometry, the z of 0, the colors and the alpha stay unchanged. The javadoc coordinates should still hold. A test should pin the endpoints for a sample call in both `dir` directions, and check that the main strokes use PEN and the guide uses PEN * 0.6 at half alpha.